The multi-camera tilt calibrator no longer matches the code around it. It imports StringUtils from a package that the other camera classes have stopped using. It calls image accessors on Mat and a Core routine whose short names say nothing, so the load and push paths are hard to check. It also writes to a field of CalibrationInfoSource under a name that no longer lines up with that class. The calibrator should build again against the shared helpers, and its image handling should read plainly as empty, width, height and transpose, with the same behaviour as before.

Today loadImage reads a grayscale image with Imgcodecs.imread(path, 0). It bails out when readMat.e() is true and logs readMat.q() + "x" + readMat.g(). pushImage takes width and height from mat.q() and mat.g(), or 0 when mat is null. For format 256 (JPEG) it calls Core.d(mat, mat) when g() exceeds q(). It is unclear what these short names stand for from the names alone. The sensible reading is empty check, width, height and an in-place transpose, because they feed the log text and a portrait-versus-landscape test. writeCalData assigns the LinkedHashMap to calibrationInfoSource.valueMap.

The build problem is the StringUtils import. CameraUtils, UdcCalTestlet and NorritraAligner are all moving to text.StringUtils, so this file should follow instead of keeping its own app.text copy. At the same time the sibling UdcCalTestlet is switching mat.q()/mat.g() to mat.width()/mat.height(), so I use the standard OpenCV names here too: empty(), width(), height() and Core.transpose. I am not adding a local helper or wrapper around Mat. The stock API states the intent directly, and an extra layer would only hide it again. The CalibrationInfoSource field becomes handle. I still need to check that class to confirm handle is the field that carries the value map and that nothing else reads valueMap.

Edge cases stay as they are. A null mat still gives 0x0 in the log. The width and height logged in pushImage are still captured before any transpose or mock substitution, so they reflect the caller's Mat. The transpose only happens when height is strictly greater than width, so square JPEG frames are left alone. The comment next to the JPEG branch should say "transposed" rather than naming an opaque call.

Beyond this file, every other caller of the old StringUtils packages and of q()/g()/e() on Mat needs a search. Any other writer of valueMap on CalibrationInfoSource does as well. A test should pin down four things. An unreadable path makes loadImage return null. A tall JPEG Mat comes out with its width and height swapped after pushImage, while a wide or square one is unchanged. writeCalData fills the map it attaches to the CalibrationInfoSource.